The ad-sizing helper in app.ui is called v_2, and the splash screen's start-up helper and navigation runnable are called t_2 and u_2. These names say nothing about the classes, so the ad manager and splash code are hard to read. Give these classes descriptive names.

InterstitialAdManager keeps an adSettings field typed as v_2 and builds it with new v_2(context) in both constructors. The class only holds a Context, and its doc says it gives ad sizes in screen pixels. The field name already says "adSettings", so the type should match it: AdSettings. In the same way, SplashActivity's fields navigateRunnable and startupHelper have the types u_2 and t_2. Those become NavigateRunnable and StartupHelper, which match their docs and their field names.

This is a pure rename, so behaviour must not change. The constructors keep their order, including the load that happens before the test-device list is passed on. I update the import and both constructor calls here, the class declarations themselves, and SplashActivity's imports, fields and new-expressions. Any other references to these three classes in the project still need a search. A plain build is the test: every reference must compile, and the splash flow should still show the ad and then navigate as before.